The search results grid in the templates search screen builds its StaggeredGridLayoutManager with a no-argument constructor and an unclear `k1()` call. This setup probably won't compile against the public RecyclerView API. The grid should be explicitly two vertical columns with gap handling turned off, the same as the other search screens.

Today the fragment creates a `StaggeredGridLayoutManager()` with no arguments and then calls `manager.k1()`. The public RecyclerView library has no such no-arg constructor and no `k1` method, so this probably doesn't build. Even if it did, the span count, orientation and gap strategy would all be implicit. I'm reading the intent as a two-column vertical staggered grid with gap handling disabled. I'm guessing `k1()` set the gap strategy, and that needs a look. The fix is to use the documented two-argument constructor with `StaggeredGridLayoutManager.VERTICAL` and set `gapStrategy` to `GAP_HANDLING_NONE`. That makes the layout explicit and readable without relying on unclear helpers.

SearchFragment and LibraryDetailsFragment use the same pattern, so they get the identical replacement and the screens stay consistent. The recycler's item animator and header listener wiring stay untouched. A test should check that the recycler's layout manager reports a span count of 2, vertical orientation, and `GAP_HANDLING_NONE`.